The attributes helper class used by XMLQNDParser is named QNDXMLParser_Attributes. That name swaps the word order of the parser it belongs to and uses an underscore, unlike normal Java naming. It should be renamed to match its parser, so the pair reads consistently and is easy to find.

XMLQNDParser builds a SAX Attributes object in two places. parseClassAttribute returns one holding the class name it has collected. The element-start path creates one with a null class name when no class attribute is parsed, since only the class attribute is supported. Both create QNDXMLParser_Attributes, a package-private class that answers only getValue("class") and throws UnsupportedOperationException for every other query. The only problem is the name. It reverses "XML" and "QND" compared with its owner and uses an underscore, so I am renaming it XMLQNDParserAttributes.

The class file is being moved along with the rename, and its constructor has to change with it. In this file, both construction sites must use the new name, and nothing else changes. Because the class is package-private, any other references should be in the same package, but I still need to check for them. Behaviour stays the same, including the null className case, so the existing parser tests just need to compile and pass.